The navigation drawer adapter no longer matches the code around it. The list slot's payload field has been renamed, the sound-permission helper now has a clearer name for "can sound activation listen", and the drawer's reorder support moves to a different touch-helper class. Other screens also need small entry points on the adapter: one to redraw the whole list, one to rebuild its items, and one to get the navigation preferences. The drawer should keep working exactly as before: selection highlighting, icons, category titles and the sound error marker on widgets.

Right now the adapter builds an `ItemTouchHelper` around a `ReorderCallback` for drag reordering. In the bind path it reads each slot's payload through a field called `item`. That field feeds the selected-row comparison via `type.toKey(...)`, the name switch for favorites, the icon and content description, and the `StockCategory` title in case 11. For widgets with the Sound activation type, it marks an error when `EmptyResults.hasPermission(context)` is false.

The slot's payload field is now named `data`, so every read of `.item` in this file has to change to `.data`: the `toKey` call, the `object` used by the name switch, the `data` local for icon and description, and the category cast. I'll go through the file for any other `.item` reads I haven't spotted yet. For the sound check I'll call `EmptyResults.isSoundAvailable`. It reads better at this spot, and it delegates to the same RECORD_AUDIO check as `hasPermission`, so `showError` should come out the same for every widget. For the touch helper I'll switch the field to `SwipeTouchHelper`, still built on the same `ReorderCallback`. I still need to check that `SwipeTouchHelper` takes that callback and has whatever attach call the fragment makes on `itemTouchHelper`.

Other callers need three small hooks on the adapter. `d()` just calls `notifyDataSetChanged()`, like the `d()` the flash screen list adapter now has, so the item editor code can call both adapters the same way. `refresh()` forwards to `rebuildItems()`. `getPreferences()` wraps `getRepo().getPrefs()` in a `NavPreferences`. I'm keeping these as thin wrappers rather than renaming `rebuildItems` or exposing the repo's prefs directly. Existing internal callers keep working, and outside code only sees the narrow surface it needs. Each call to `getPreferences()` returns a new wrapper, which is probably fine if `NavPreferences` is a light view over the shared prefs. I'll confirm that it doesn't cache anything.

Edge cases: `getItem` still throws through `throwUninitialized` when the items list isn't set, and nothing here changes that, so calling `refresh()` before setup should follow the same path `rebuildItems` already does. The `sectionExpanded` array and `pendingCallback` stay as they are. Other files are switching their own slot accesses at the same time, for example the click listener that opens favorites, so I'll check that every `getItem(...)` caller agrees with the slot type and field name this file now reads.

A test should confirm four things. The row whose key matches `selectedKey` shows as selected after the rename. Favorite and widget rows still get the right name and icon from the slot's data. A Sound-activated widget shows the error marker when RECORD_AUDIO is not granted and hides it when it is. `refresh()` repopulates the list, and `getPreferences()` reflects the repository's prefs. Drag reordering through `SwipeTouchHelper` should also still move rows.